When a rider sets a pickup outside the provider's only zone, the server offers no ride. The order screen should then refuse the order: show the read-error message where the rides go and hold no current order, rather than looking like an order with nothing to choose. Nothing pins this down today, so it could regress unnoticed.

The TodOrderActivity tests run against the stub server in stubs/server/data. They cover ride options and the extras an order asks for, but not the case where the server answers with no rides. I place the pickup about 0.3 degrees south of the stand, which is outside the zone, and keep the drop-off near the stand. The order's reader should probably treat an answer without rides as unreadable. I still need to check that it really does this and does not accept an empty list. The test builds the activity from a TodOrderInfo and takes the rides TextView as the last child of the content LinearLayout. It waits with idleUntil until that text equals response_read_error_message, then asserts the text and that currentOrder is null.

Separately, ConfirmDialog and TodDropOffStepFragment each register the same search-location launcher. Only the viewModel setter and the search's source string differ between them. I move the launcher into TodBookingOrderBaseFragment behind a searchLocation call and an open onLocationPicked hook. Each step then overrides just the hook, instead of copying the result handling.